Calls to AppLogger.printLine across the app pass the log severity as a bare number: 4, 5 and 6. This appears in the talk-start flow, audio focus handling, permission callbacks, the TTS panel and work-mode switching. A reader has to remember which number means info, warn or error, and a wrong number is easy to miss in review. The severity at each call should be readable at a glance using the standard Android level names. Each message should still log at exactly the same level as it does today, and its tag, text and throwable should not change.

Right now StartTalkingContinuation logs a warning when audio focus is denied, when the talk is cancelled during setup, and when the AudioEngine fails to start silently. Those calls pass 5. The "Talking started" line passes 4, and the catch-all failure passes 6 along with the exception. These numbers are the values of Android's own log priorities: 4 is INFO, 5 is WARN and 6 is ERROR. AppLogger.printLine probably forwards the level to android.util.Log or compares it against those constants. So the literals work, but they hide the intent, and the same pattern is repeated across many files.

The simplest fix is to import android.util.Log and write Log.INFO, Log.WARN and Log.ERROR at every call. I prefer that to adding a wrapper enum or helpers such as AppLogger.warn. The printLine signature keeps taking an int, no caller semantics change, and the constants are compile-time values equal to the old literals, so nothing changes at runtime. Helpers would be a larger API change touching more than readability. I keep every message string, every tag and the throwable argument exactly as they are. That includes the Chinese toast text and the CancellationException rethrow, which stay untouched. The catch for Exception still logs at error level with e.

The same substitution applies in WorkModeContinuation, ToastRunnable, AudioFocusManager, PermissionCallback and ItemsPanel. Each one needs the Log import, and the Java and Kotlin files alike use the same constants. I still need to search for any other printLine calls that pass 2, 3 or 7 and map them to VERBOSE, DEBUG or ASSERT. A test only needs to confirm the levels are unchanged: a unit check that Log.INFO, Log.WARN and Log.ERROR equal 4, 5 and 6, or a fake logger that records the level for a denied-focus path and sees WARN.